Avatar fetching for contacts serializes on the wrong thing. Fetches lock on the contact's force-download flag, which is a boxed Boolean. Unrelated contacts therefore contend for the same lock, and the lock changes when the flag is reassigned mid-fetch. A contact that needs a fresh avatar can also be served its stale stored copy instead of being downloaded. When the download returns no person info at all, the fetch ends in an exception instead of a recorded failed attempt. I want fetches serialized per contact, and ordinary contacts downloaded when their hash changes or a download is forced. A missing result should count as a tried, failed download.

Today `fetchAvatar` and `fetchAvatarBitmap` both do `synchronized (contact.mForceDownload)`. That field is a `Boolean`, so the monitor is one of two shared boxed objects. Every contact whose flag holds the same value blocks every other, and the lock object changes as soon as the flag is reassigned inside the block. Two threads can then hold "the" lock for the same contact at once. The fix I want is a per-contact monitor that never changes. I'll add a `final Object mAvatarLock` to `Person` and lock on it in both methods. Changing `mForceDownload` to a primitive wouldn't help, since a primitive can't be locked on. Locking on the contact itself might collide with other code that synchronizes on the `Person`, which I'd have to check, so a dedicated object is cleaner.

Inside the fallback chain, when `downloadNeeded` is true (the hash differs or a download is forced), the code still calls `getAvatarFromDB` for every contact. That is only right for a `Group`, which is never downloaded and composes its avatar from the members' stored avatars. For an ordinary contact, reading the DB there can hand back the very copy that was judged stale. I'll restrict that read to `contact instanceof Group` and update the earlier comment so it no longer says the DB read is always deferred to the fallback. The rest of the chain, which probably proceeds to the download when `avatarBmp` is still null, still needs a look to confirm that ordinary contacts now reach it.

In the download routine, `personInfo` can be null, and `personInfo.avatar` then throws. The caller's catch turns that into null without setting `mWasDownloadTried`. I'll treat a null `personInfo` like a missing avatar: mark the attempt, return null and log. I still need to check that `setPersonInfo`, which runs just before that check, tolerates a null argument.

Tests should pin four things. Concurrent fetches on different contacts don't block each other. Reassigning `mForceDownload` during a fetch doesn't break mutual exclusion for that contact. A non-group contact with a changed hash doesn't return its DB copy. A null `personInfo` sets `mWasDownloadTried` and returns null without throwing.